The settings screen has several names that say nothing or are misspelled. The field holding the displayed user name is just `str`. The helper that wipes stored login state is spelled `deleteDate`, although it deletes data and has nothing to do with dates. A local user bean is named `uerBean`. These names make the logout and account-deletion flows harder to read and easy to misread. I want the names to say what they hold or do, with no change at all to what the settings screen does.

In SettingActivity, a class-level `str` holds the name shown in `tv_user_name`. It is filled in one of two ways. For a third-party login with no stored username, it becomes "用户" followed by the id parsed from the stored userbean. Otherwise it is the stored "username" string. The helper `deleteDate` clears stored keys such as "islogin", "iscode" and "isrememberpwd". It runs from the logout dialog's `yes()` and from the account-deletion callback when the result code is exactly "OK". In that deletion path, the parsed bean is a local `uerBean` that supplies `mid`. None of these names is wrong in behaviour. They just hide intent, and `deleteDate` actively suggests the wrong thing.

The fix is a pure rename. `str` becomes `userName`, `deleteDate` becomes `deleteData`, and `uerBean` becomes `userBean`. I'm keeping `deleteData` internal rather than narrowing it to private. Narrowing the visibility would be a separate decision. It also means anything else in the module that calls `deleteDate` has to be updated, so I need to search the project for callers outside this class before renaming. The same goes for `str`. It is a public var, so I should check whether anything reads it from outside and update those references too. The other fields keep their names, and the conditions, keys, strings and handler call `msg(0)` stay untouched. The try/catch around parsing the bean also stays as it is, so an unparseable bean still leaves `mid` empty.

The same cleanup is happening elsewhere, for example in the home fragment's request-code and sky naming. This file only needs its own renames. There is no logic change to test. The check is that the build compiles, so no stale references remain. I'd also confirm by hand that logout still clears login state and resets the header to "立即登录". Account deletion with an "OK" result should still clear data and report success as before.